The upload executor setup keeps a local alias, CORE_POOL_SIZE_ADJUST, that only copies CORE_NUMBER. It is passed as the core pool size and printed in the log. Readers expect an "adjusted" value and look for an adjustment that does not exist. Remove the redundant alias so the code says what it does, with no change in behaviour.

In the singleton getter of MultiUploadController, a final local CORE_POOL_SIZE_ADJUST is assigned CORE_NUMBER and never changed. It is used twice: as the core size when the pool is built and in the Log.e "core number" message. The name implies a computed adjustment, but none happens, so it is only indirection. Passing CORE_NUMBER directly in both places keeps the values the same. MAX_CORE, KEEP_ALIVE in microseconds, the queue and the empty rejection handler all stay as they are. I also considered renaming the local, but any name is still an alias with no purpose.

The comment above the constructor call still holds: core equals max, so keep-alive has no effect. Nothing outside this method referenced the local, since it was method-scoped. A quick check is enough: the created executor's getCorePoolSize() still equals CORE_NUMBER, and the log prints the same value. I am making a similar inline-the-temporary cleanup in Utilities.getMaxIndex.